RefreshMedicationsTask, which reloads a day's medication details, still takes a StatsStore. The stats screen's owner is now stats.StatsViewModel, so the task cannot be built from it and the medication refresh cannot be launched. It should accept the view model instead.

RefreshMedicationsTask is a suspend function over a CoroutineScope. It holds an accountId, a date and a store, reads store.repository, and uses only the first emission of a flow to fill the details. The stats state and repositories now sit on StatsViewModel, in the separate stats package. Keeping StatsStore as the parameter type makes callers that hold the view model unable to build the task. I could add an adapter that wraps the view model in a StatsStore, but that keeps two owners of the same state. Changing the constructor type to StatsViewModel and importing it from the stats package is the smaller step. SaveDailyStatsTask gets the same change, and so does the dispatcher that launches SaveDailyStatsTask for kind 0.

Every member the task reaches through store, starting with repository, must exist on StatsViewModel with the same meaning. That still needs a check across the whole body. Any remaining places that build the task from a StatsStore also need a look. A test should give the task a view model whose repository returns a known flow and check that only the first emission updates the details. A second case should use an empty flow and check that the details stay as they were.